The content host interface has method names that say the opposite of, or something unrelated to, what the methods do. showView hides a view and hideView shows one, and each carries a "despite the name" comment. setTitle actually launches a search for its argument. isDragging reports whether the activity is resumed. isSelecting closes the overflow menu. Every new caller has to read the implementation to avoid getting it backwards. Please give these methods names that match their behaviour, across the interface, both implementations and every caller, without changing what the app does at runtime.

Right now ContentHost declares setTitle(String), showView, hideView, isDragging and isSelecting. In ActivityWithActionBar, setTitle builds an intent for fragment 4 with the string as the "query" extra and launches it. showView dismisses a view only if it is currently VISIBLE and returns whether it did. hideView does the reverse for a view that is not visible. isDragging returns the resumed flag. isSelecting hides overflowLayout when it is visible. LaunchActivity implements the same interface with stubs, and its isDragging returns started. The javadocs on showView and hideView already admit that the names are inverted, and that tells me callers have been tripping over them.

setTitle worries me beyond readability. Activity already has its own setTitle overloads, so a setTitle(String) that opens a search looks like an ordinary title change to anyone who reads a call site. Someone who passes a String to set the screen title would probably start a search instead. I'm renaming it to openSearch(query) and renaming the extra's source variable to match. isDragging becomes isActive, since it only reflects the resumed or started state. isSelecting becomes hideOverflowMenu, because callers such as onBackPressed and openSettings use it for exactly that, and onBackPressed reads its boolean as "a menu was consumed."

The other option the code suggests is to leave the names alone and swap the method bodies, so that showView really shows. That would flip behaviour at every call site at once, the same number of edits as a rename but with the semantics changing underneath. Keeping the bodies and correcting the names keeps runtime behaviour identical, and the "despite the name" comments can then be reduced to plain descriptions.

The dangerous part is the showView/hideView swap. Both names exist before and after, so the compiler won't flag a call I forget to flip, and a missed one would silently open a dialog that should close, or the reverse. Every call has to be inverted in one pass. In this file that covers closeDialogs and its loop over view/animation pairs, the coordinator dialog cleanup block, the todo view on fragment change, and all the touch listeners on the dialog backgrounds. Elsewhere it covers SearchDialogHelper, the reminder step listeners, PaperbackNotificationLauncher, AttachmentLongClickListener and NoteFragment. NoteFragment's setTodoButtons and delete handling call hideView today to open dialogs, so those become showView. I'll probably do the swap through a temporary third name, so that no call site gets flipped twice. Then I'll grep for every remaining reference to each old name to confirm none are left. LaunchActivity's stubs just get the new names, and I'll rename their childCount parameter to animation so they match the interface.

NoteFragment's onDrop calls notesView.isDragging() on the drag-sort list, which is a different isDragging with the same misleading flavour. Its comment says it detects the expand gesture, so renaming it to isExpandGesture fits. That means the list view class needs the matching rename, and that still needs a look. I also need to check for other implementers of ContentHost and any other callers in files I haven't touched yet.

Since nothing should change at runtime, a test should pin the behaviour under the new names. hideView on a visible view hides it and returns true, and on a hidden view or null it returns false. showView is the mirror image. openSearch launches the activity with fragment 4 and the query extra. hideOverflowMenu returns true only when the overflow layout was visible. Back should still close dialogs first, then the overflow menu, and leave the activity only when neither was open.